When the user retries from the callback dialog, the loading state goes to the start-callback-session response instead of the cancel-callback stream, so the screen watching the cancel flow never shows it is in progress. Retry should report loading on the cancel stream and then run the cancel request.

Right now the retry handler posts ChatCoreBaseResponse.loading() to viewModel.callbackSessionResponse. That value belongs to starting a session, not cancelling one. So anything observing the session response gets a spurious loading state, and the cancel observers get nothing until a result arrives. The fix is to post loading to viewModel.cancelCallbackLiveData. Its element type matches the local MutableLiveData<ChatCoreBaseResponse<StartCallbackSessionResponse>>, so the local variable can stay as it is. The null-viewModel branch keeps doing nothing.

The launch call is also hard to follow. It builds the exception handler from CoroutineExceptionHandler.Key and passes a continuation object with a stray null straight in as block. I'd rather build the handler with no arguments, add it to Dispatchers.IO as now, and run CancelCallbackRequestContinuation(viewModel).run() inside an ordinary lambda. This makes it plain what executes on IO and which context catches failures. Both classes probably need new constructors and a run method, so I need to check them and any other callers.

A test should check three things:
- On retry, loading lands on cancelCallbackLiveData and not on callbackSessionResponse.
- A thrown failure reaches the handler instead of crashing the scope.
- A null viewModel leaves the dialog untouched.